The paged list fragments in the app don't share a base. This coupon records screen extends IdNameable. Sibling screens extend ListPageFragment, BaseListFragment or BaseHiltViewFragment, and each names its hooks differently: layout id, adapter, binding config, and where the paging flow gets collected. That makes the screens hard to read side by side and hard to change together. The coupon records screen should move onto the common load-state base with the unified hook names. Its behaviour should not change: same layout, adapter, spacing, header config and click handling, and the records flow still collected from the ViewModel across view recreation.

Right now CouponRecordsFragment extends IdNameable. It overrides getLayoutRes, createAdapter returning a LifecycleAwareHolder, createBindingConfig and observeRecords. In observeRecords, repeatOnDestroy collects viewModel.recordsFlow.value with collectLatest and submits each PagingData to the adapter. One sibling fragment, RecordListFragment, is being moved onto the shared LoadStateFragment. That base expects getStateLayoutId, getAdapter returning a PagingAdapter, getPagingBindingConfig and onBeforeViewCreated, and collection goes through the launchRepeatOnLifecycle extension instead of ad hoc helpers. Leaving this screen on IdNameable would keep one more naming scheme alive. So I rebase it and rename the overrides one for one.

The bodies stay as they are. The same layout, R.layout.recycler_refresh_base, is returned. The same lazily built adapter is returned. getRecyclerView still reads binding!!.recyclerView, so it still throws if called while the binding is null. The spacing decoration and the header BindingConfig with its ItemClickListener variable are unchanged. The collection moves into onBeforeViewCreated using launchRepeatOnLifecycle. I keep the comment: the flow lives in the ViewModel, so a recreated view reuses it instead of rebuilding the pager. One thing to confirm is that returning the adapter as PagingAdapter compiles, since it is currently typed for LifecycleAwareHolder. The SinglePagingAdapter import stays, so the adapter's concrete type probably does too; I need to check whether it is a PagingAdapter. I also need to check which lifecycle state launchRepeatOnLifecycle repeats on compared with repeatOnDestroy. If it differs, collection could start or stop at a different point.

The remaining refresh-layout override probably needs no change beyond what the base requires, but I'll check it against LoadStateFragment's signatures. A test should pin down two things. After the view is destroyed and recreated, the adapter receives pages from the same ViewModel flow instead of a new pager. And the header binding still wires the click listener at variable 1.